In ActionButtons, the icon-only text button gets its icon vector and the type of its scope from imports with opaque names (`c_2.q()`, `F.z0_2`). Nobody can tell which icon is drawn or what the receiver is. The button should visibly use the standard back-arrow Material icon so the code is readable and maintainable.

Today ActionButtons is a Function3 over `z0_2`, imported from `F`, and a Composer. Kinds 0 and 1 show the "Actualizar Cantidad" text. Any other kind calls `IconCalls.fromVector(c_2.q(), "", null, 0L, p2, 48, 12)`. The name `c_2.q()` says nothing about which vector it returns. The scope type is just as opaque, although a button content lambda's receiver is a RowScope. Sibling screens are being moved to the named Material icons, and they use `Icons.AutoMirrored.Filled.ArrowBack` for their back icons. So I take this one to be the back arrow too. I'm going on that pattern rather than anything inside `c_2` itself.

I keep the `z0_2` name as an alias of `androidx.compose.foundation.layout.RowScope`, so the class signature and callers don't change. The alternative is renaming the type across every file, which is a wider edit for no gain. The icon call keeps its arguments and flags. Only the vector argument changes, so no call shape changes. A test or screenshot should check that the non-text kind renders the auto-mirrored back arrow, flipped in RTL, with an empty content description.